The fields and constructor parameters of ColoredContentLambda have misleading names. The field named content actually holds the click handler. The one named inner holds the composable content. The one named style holds a HapticFeedback, and the one named action holds the long-click handler. The comment on the skip check also refers to opaque calls (D() and X()) rather than the real composer methods. Anyone reading or changing this wrapper can easily wire the wrong lambda to the wrong role. The names should say what each value is, and the comment should match the code. Behaviour must not change.

ColoredContentLambda takes a color plus four values and stores them. Its invoke method checks whether the composer can skip, which happens when changed & 11 equals 2 and getSkipping() is true. In that case it calls skipToGroupEnd(). Otherwise it boxes the color and provides it through LocalContentColor. It then builds a kind-1 ContentLambda from the same four values and passes it to CompositionLocalProvider. The trouble is purely in naming. The Function0 stored as content is the click handler. ContentLambda later wraps that Function0 in ClickAction. The HapticFeedback is called style, the long-click Function0 is called action, and the Function2 that is really the content is called inner. The comment talks about D() and X() while the code calls getSkipping() and skipToGroupEnd().

I am renaming to onClick, haptic, onLongClick and content, because those match how ContentLambda uses them. Its kind-0 branch makes a LongPressAction from the haptic value and the long-click callback, and wraps the click callback in ClickAction. The constructor order stays as color, onClick, haptic, onLongClick, content, so every existing caller still passes arguments by position without edits. I could instead reorder the parameters to read more naturally. That would change the signature, force changes at the call sites, and risk silently swapping the two Function0 arguments. So I only rename, and I keep the field declarations and assignments in their existing order.

ContentLambda needs the same renaming in the same step, so the two classes agree. Its fields are public, so I probably need to search for any outside reader of the old names content, style, action or inner. Such code would either stop compiling or, worse, read content and get a Function2 where it expected the click handler. In the call from invoke, I must pass the values in the same positions as before: onClick, haptic, onLongClick, content, then kind 1.

A test should check that behaviour is the same. A click calls the onClick callback. A long press goes through LongPressAction with the given haptic and onLongClick. The content is drawn with the provided color. When the composer is skipping and changed & 11 equals 2, nothing is recomposed.